Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, with slightly different signatures. The duplication should go, so that every test reads view text the same way through one shared place.

In AssignmentTest, and in FeesMainTest, ChatTest, SurveyTest, ExamResultTest and others, each class declares a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Some variants take an activity instead of a View, as in ProfileTest and CalenderTest. Because StubServer is already the shared test support that every one of these classes uses, I am putting a single public static text(View, int) there. Each test then reaches it through a static import, so call sites like text(row, id) stay exactly as they are.

For AssignmentTest this means deleting the local method and adding the import. The View and TextView imports may still be needed by other code in the file, so I leave them. Tests that passed an activity have to pass the decor view instead, and ProfileTest's inline casts can use the helper too. This is behaviour-neutral, so the existing assertions should keep passing unchanged.